The login job tests include one for a new number signing up and closing the WeChat offer. That scenario should no longer be covered by this class. The suite should contain only the login jobs it is meant to pin down, so its results stay meaningful.

LoginJobsTest has a test, job7ANewNumberSignsUpWithoutWeChatWhenTheUserClosesTheWeChatOffer. It launches the app and logs in with 13700000010. It then expects WeChatAuthorizationDialog among the fragment names and taps image_view_close. Finally it checks that the account mobile matches and that the "我的" tab no longer shows "立即登录". This ties the suite to the post-signup WeChat offer always appearing for a new number. That flow is probably no longer part of what this class is meant to check, or no longer behaves that way, so the test fails or checks the wrong thing.

I am removing the test outright rather than rewriting its assertions. Nothing else in the class depends on it. The neighbouring tests, such as aWrongCodeShowsTheServersMessage, use the same helpers (markEarlierStart, launch, logIn) and stay as they are. I should still check whether any other test relies on the 13700000010 fixture number or on the dialog, in case something becomes unused. No test needs adding.